The room manager list fragment dispatches handler messages on bare numbers: 2160 for a failed load, 2114 for the list reply, and 2117 for a role-change reply. Nothing at the switch says what each number means or shows that it must match what the request layer sends. The same codes appear in the other room fragments and activities. The handler should name these message kinds the way the rest of the app does, with no change in behaviour.

Today the handler in FragmentRoomManager switches on `msg.what` with three literal cases. 2160 reads `msg.obj` as a URL string. It shows the empty view only when that URL is `WebUrl.CHAT_ROOM_MANAGER_LIST` and `list_data` is empty, and it finishes both loaders. 2114 reads a fastjson object and fills the list when `status` is 0. 2117 is the role-change reply, which reloads from page 1 on status 0. The numbers carry meaning only through comments and memory. A typo, or a change to the values in the sending code, would quietly drop messages into no branch.

I am referring to the shared `Constants` class for these values, not defining private constants in this fragment. Codes from the same set are used by FragmentRoomForbid, FragmentRoomUser, FragmentRoomLogs, FragmentRoomReward and GuildRecommendActivity, and they move to names such as `WHAT_LOAD_FAIL`, `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_FOUR` and similar. A per-file copy would bring back the drift risk. Java requires `case` labels to be compile-time constants, so these fields must be `static final` primitives, and their values must equal 2160, 2114 and 2117 exactly. Otherwise the switch changes meaning. I still need to check the definitions in `Constants` and whatever posts these messages, probably `LxRequest`, against those values.

Only the labels and the import change. The branch bodies stay identical. A test should send each of the three `what` values to the handler and check the existing results: the empty-view condition and loader finishing on failure, the list filling on status 0, and the reload after a role change.